On the QualiTrain locations map screen, once the user grants location permission, leaving the screen and coming back (pause, stop, start, resume) seems to stop the location lookup. The map then never loads with the user's coordinates. After returning, the first position fix should still load the map URL with lat and lng.

The location flow works like this: the activity asks for ACCESS_FINE_LOCATION, and once the user grants it, a location request starts. The first fix then loads the map URL into the WebView with lat, lng, version, lang and training. The lookup is probably tied to the lifecycle. It is likely stopped in onPause or onStop and never started again in onStart or onResume, so a fix that arrives after the user comes back gets lost. I still need to read the activity to confirm where the updates are registered and removed. The fix should restart the lookup on return when permission is held and the map has not loaded yet. I should not re-prompt for permission, and I should not load twice if a fix already came in.

The test needs to pin down this exact sequence. It grants the permission, answers the prompt, and runs the controller through pause, stop, start and resume. Only then does it deliver a fix at 52.52, 13.405. It then asserts that the WebView's lastLoadedUrl is the full map URL with the same query parameters the other tests expect for a yoga training in English. The assertion has to use lastLoadedUrl, because if the lookup never restarts the WebView holds no map URL with coordinates, and the test must fail on that.